When a pull-to-refresh and a load-more overlap in the media picker, results can land in the wrong place. A page loaded for "more" may replace the list, or a refresh may get appended to it, and the wrong spinner may stop. Each load's results should be handled according to the mode that request started in.

Right now selectCallback is a single object created once for the activity. Its onMediaFinish reads the isRefresh field inside handler?.runOnUi when results arrive. That decides whether to stop the refresh indicator and call adapter.addPhotos, or to stop the loading footer and call adapter.appendPhotos. Because the flag is read at completion time, any change to isRefresh after a request starts (for example, the user pulls to refresh while a load-more is still running) makes the earlier request's results follow the newer mode. That is the mix-up.

I'll turn selectCallback into a property with a getter. The getter captures isRefresh into a local when it is read and returns a fresh SelectCallback that closes over that value. Callers still just pass selectCallback, so the call sites probably need no edits. Still, I need to check that each load reads the property after setting isRefresh, not before, and that nothing stores one instance and reuses it. A test should start a load-more, flip to refresh before it completes, and assert that the first result is appended, not used to replace the list.